RealmCatalogApp does not read as a normal Realm model. It extends and implements single-letter io.realm types (z and p) whose meaning is unclear. It also declares no primary key, so nothing stops duplicate catalog entries for the same app. It should be a plain Realm model with packageName as its unique key, matching the other Realm models being tidied alongside it.

Right now the class extends io.realm.z and implements io.realm.p. Every one-letter accessor at the bottom (b, f, g, h, i, j, k, l, m, n) carries @Override, so p is probably the interface that declares them. I'll make the class extend RealmObject with no interface. Once p is gone, those @Override annotations would no longer compile, so they come off. I'll keep the one-letter methods themselves, because the public getters and setters delegate to them. Rewriting all the accessors would be a bigger and riskier edit. The Javadoc stops calling them overrides but still says they are the only code that touches the fields.

For the key, packageName is the natural choice, since it identifies an app uniquely, so it gets @PrimaryKey. That changes the schema, so I still need to check the Realm configuration's schema version and migration handling. Any insert path that uses copyToRealm for an app that may already be stored needs a look, because a duplicate key would now throw there; copyToRealmOrUpdate, or insertOrUpdate, would be the fix. A null packageName is also worth thinking about, since only one such row could exist. The other models get the same treatment, except that RealmWifiStats gets no primary key. A test should pin down that every field round-trips through its public accessor after the change. It should also show that saving two apps with the same packageName leaves a single row.